On the answer card, a published score is shown wrong on devices whose locale uses a comma as the decimal separator. A whole score like 5 shows as "5,0分" instead of "5分". Scores should display the same way on every device locale.

When the score is published, the method builds a DecimalFormat with the pattern "#0.0" and HALF_UP rounding, formats the parsed double, and then removes ".0" before appending "分". The DecimalFormat constructor that takes only a pattern uses the default locale's symbols. On a locale such as German or French the separator becomes a comma, so the output is "5,0", the ".0" replace never matches, and the user sees "5,0分". A fractional score would also show a comma, which doesn't suit a Chinese-language UI.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor so the separator is always a period, and keep the pattern, rounding and replace logic as they are. Making the format itself fixed is simpler than changing the replace to also handle a comma. Double.valueOf already parses without regard to locale, so the input side doesn't need a fix. A test should format inputs like "5" and "4.25" with the default locale set to one that uses a comma and check for "5分" and "4.3分". Note that the literal replace of ".0" would not hit "10.05", which formats to "10.1" and so is not a ".0" case, and is left as it is.